In the sign-in screen, the method that opens the bottom sheet for choosing the school in/out period has the generic name getModel. That name says nothing about what it does, which makes the click handling for the time selector and the request-building code hard to follow. It should be renamed so its name says it picks the school in/out period, and the comments that refer to it should be updated to match.

Right now, tapping the timeTV view calls getModel. That method builds a QMUIBottomSheet list whose items are tagged with the school's timeType as a string. The value picked there ends up in schoolInout, which the POST_STUDENT_INOUT_DORMITORY request sends as schoolInoutType. A comment beside that map.put says the type stays null until a period is picked in getModel. The name getModel is misleading because nothing model-related happens here; the method only chooses the in/out period. Naming it getSchoolInout ties it directly to the schoolInout field and the schoolInoutType parameter it feeds.

This is a pure rename. The bottom-sheet behaviour, the item tags and the request payload all stay as they are. The method is private, so callers outside the class can't depend on it. I still need to search the class for any other call sites and update the request comment so it doesn't point at a method that no longer exists. No new test is needed beyond checking that tapping timeTV still opens the period sheet and that the chosen value is still sent as schoolInoutType, with null sent when nothing has been picked.